The Helper protocol subscribes to notifications, registers message handlers and serializers, and picks its default channel using raw numeric ids written inline, such as (short) 401, (short) 6673 and protoID == 6602. These numbers are duplicated from the classes that define the notifications, messages and protocols, so renumbering any of them would silently break Helper: handlers stop firing and serializers stop matching, with no compile error. The ids Helper uses should come from the owning classes, so they always stay in step with the peers and the intent is readable.

Today Helper wires everything up with magic numbers. Its constructor subscribes to notification 1 for channel availability. init subscribes to 401, 402, 6670 and 6663 for neighbor up, neighbor down, show-node-stats and clean-up. In uponChannelAvailableNotification, every announced channel is registered as shared, but only when protoID equals 6602 does Helper make that channel the default, record it as tcpChannel, register handlers for 6673 and 6674, and register serializers for 6661, 6673 and 6674. Comments already call 6602 "protocol 6602" and say the ids must match what the peers use. That is the danger: the real source of truth is each class's own id, and Helper keeps a hand-copied duplicate of it.

The fix is to refer to the ids through the classes that own them: ChannelAvailableNotification, NeighborUp, NeighborDown, ShowNodeStats and CleanUpNotification each through NOTIFICATION_ID; ServerProtocol through PROTO_ID; RegisterMessage, TCPRegisterMessage and TCPRegisterReplyMessage through MSG_ID. These names follow the usual convention for such classes, but I still need to check that each class really exposes that constant as a short. I also need to check that each value equals the literal it replaces, so the behaviour stays identical, and that each class is imported into Helper. If any constant is declared as an int, the calls would not compile without a cast, so that check comes first.

I considered keeping the numbers and adding named constants local to Helper. That only moves the duplication around, and the file's own comment about matching the peers shows why that isn't enough. Tying the ids to the owning classes means a renumber happens in one place. I'm leaving the control flow alone: shared-channel registration for every channel, and the single ServerProtocol branch with its try/catch, stay as they are. RegisterMessage still gets only a serializer and no handler, since Helper only sends it.

The one subtle spot is the protoID comparison. If PROTO_ID is a short and protoID is an int or short, the == comparison still works through numeric promotion. The comment naming "protocol 6602" should be reworded to mention ServerProtocol, so it doesn't go stale.

For testing, the most useful check asserts that each referenced constant has the value Helper used to hard-code. That catches any mismatch introduced by the switch. Beyond that, a channel-available notification from ServerProtocol's id should make that channel the default and register the TCP handlers, and one from any other protocol should only register the channel as shared.